The receive screen on the handheld is an empty placeholder, so there is no way to load master data onto the device. Until the partner, product, schedule and schedule-detail masters are present, most menu functions stay hidden. Tapping 受信 should pull the four master CSV files from the configured FTP server and replace everything held locally. If the transfer fails part-way, the data already on the device must stay exactly as it was, rather than ending up half-replaced.

Right now CMNDEFDao only has read queries: the TOKSK existence check that the menu relies on and the LiveData list over NYKYTI. Nothing writes the masters. The database also registers only TOKSK and NYKYTI, so PDSHOM and NYKYTIMEI have to be added to the entity list before the DAO can touch them.

My plan is a full replace, not a row-by-row merge. The server sends the complete set with no headers, and the device never edits these tables. So I give each table a DELETE query and a bulk @Insert taking a list, and I wrap all eight calls in one suspend method, replaceMasters, marked @Transaction. Room then commits every table together or none of them. I considered leaving separate replace calls per table and having the activity call them one after another, but a failure on the third table would leave the first two already swapped out. The menu's existence check would then report "received" over inconsistent data. The download and CSV parsing happen before this call, so a dead server never reaches the delete step. Still, the transaction also covers a bad insert partway through. The repository just passes the call through.

Tests should cover two cases. First, a good receive leaves exactly the row counts from the files in all four tables and unlocks the menu buttons. Second, with the server stopped, a pre-seeded TOKSK row survives and the screen shows the failure message.